Waiting on a sync can throw a null pointer error when the sync manager has no last sync time yet for the activity. In that case the wait should just report that the sync has not finished. Separately, pre-selecting segment nodes should stop checking once one original location of the modifier matches.

At the end of the wait, the code calls synchManager.getLastSynchTime(synchActivity).getTime() and compares the result with now. The comment notes that this read happens even when the loop ran out. If the manager has never recorded a sync for that activity, the returned Date is probably null, and the call throws instead of answering. I'll keep the Date in a local variable and return false when it is null. Having no sync time means no sync reached now, so false is the honest result and it matches the existing comparison. Callers keep a plain boolean. A test should mock the manager to return null and expect false, and return times just before and at now to pin down the >= comparison.

In the selection loop, the comment already says one matching original location is enough to pre-select a childNode. Yet the loop keeps going and can add the same node to preSelectedNodes more than once. A break right after the add ends the inner loop, and selectableNodes.add(childNode) still runs after it.